OneLink deliveries that the processing engine accepts are currently only recorded as handled. They never reach the auto-login flow, so a one-link carrying a login token does not log the user in. Each accepted delivery should go to the auto-login flow of its link mode, and count as handled only once that flow takes it.

Right now `processingEngine` is built with `dispatch = ::dispatchDelivery`, and that function only calls `recordDeliveryIdentity`. So every delivery the engine accepts is marked handled on the spot, and nothing passes it to DeepLinkHandler2 or DeepLinkParser3. I want a dispatch target that branches on `delivery.engine`. For `LinkMode.Legacy` it hands the delivery to `DeepLinkHandler2.onDeepLinkDelivery`. For `LinkMode.Optimized` it normalizes the payload and stores it as DeepLinkParser3's pending request. `dispatchDelivery` stays as the "record as handled" step, which the mode flows call once they take the delivery.

The edge case is an Optimized link with no login token. I'm reading `storePending` returning false as that case; that needs a check. Then nothing will ever take the delivery, so I record it right away instead of leaving it pending. DeepLinkParser3's `normalize` is private and has to become internal so the router can call it. I still need to confirm that DeepLinkHandler2 records the delivery once it takes it, or it could be delivered again. Tests should cover three cases: a Legacy delivery reaches DeepLinkHandler2; an Optimized delivery with a token is stored pending and not yet recorded; an Optimized delivery without one is recorded immediately.